QuickActionDialogHelper builds and shows its bottom-sheet dialog through single-letter methods on QuickAction.Builder (u, r, s, n, q, o, m, p). Those names are opaque, so nobody can tell which setting each call controls. The helper should use the builder's descriptive setter names and show call, with the same behaviour, so it reads and can be maintained.

Today the helper chains r(true), s(true), n(cancelable), q(quickActionView), o(maxHeightPercent), m(cancelable) and p(QuickActionBackgroundType.WHITE), then calls u(tag). Apart from the arguments, the only thing tying a letter to its meaning is the comment saying cancelable feeds two settings. I map each call to its named counterpart on QuickAction.Builder. The two true flags become setRemoveHorizontalMargins and setRemovePaddingBottom. cancelable feeds setDraggable and setCanceledOnTouchOutside. Then come setContentView, setMaxHeightPercent and setBackgroundType, and u becomes show(tag). I keep the order and the arguments so behaviour stays the same, including one flag driving both draggable and cancel-on-outside-touch.

The catch is making each letter match the right setter. Swapping n and m would go unnoticed, because both take cancelable. The two true flags are no different, though, and swapping them would not change the layout. I still need to check the order against the builder's declarations. QuickActionDialog is moving to named view-model getters, so the builder's API is probably being renamed alongside it. A test should build the helper's dialog and check that margins and bottom padding are removed, draggable and touch-outside both follow cancelable, and the max height percent and white background are applied.